The profiles screen can crash. When the page for a profile is left, or the activity is torn down while its settings are still loading in the background, the loading code asks the fragment for its context or resources after the fragment has been detached, and the app throws. A fragment for a profile rebuilt by the system after a restart, such as after process death or a configuration change, also cannot be created with its profile name. Leaving or rebuilding the profile page should never crash, and the page should still show the right profile.

Today ProfilesFragmentContent takes the profile name as a constructor parameter. In onCreateView it starts a GlobalScope coroutine. That coroutine loads the profile's SharedPreferences through requireContext(), checks CpuSettings.getAvailableFrequencies(), and then either fills in the views or shows a toast. The helpers it calls, updateFrequencyViews and setupOptions, also call requireContext() and getString() to build the RadioGroup, the RadioButtons and the cluster label. Nothing holds on to that coroutine, and onDestroyView does nothing beyond calling super.

I see two causes. First, GlobalScope work outlives the fragment. If the user swipes away or the activity finishes before the coroutine reaches requireContext() or getString(), those calls throw IllegalStateException, because the fragment is no longer attached. Second, the system brings fragments back through the no-argument constructor, and this class has none. Restoration fails, and even if it did not, the profile name would be gone.

For restoration, I give the class an empty primary constructor and keep a secondary constructor that takes the profile name. That constructor stores the name in the arguments Bundle under "profile". The profile property then becomes a getter that reads requireArguments(). Existing callers that pass a name should keep compiling, though I still need to check where the fragment is created. I could switch to a lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope, but that may need a dependency and would change threading across the whole class. A smaller step is to keep the Job that GlobalScope.launch returns and cancel it in onDestroyView.

Cancellation alone is not enough. It only takes effect at suspension points, and this body is mostly blocking preference and sysfs reads, so it can keep running after the view is destroyed. For that reason I replace every requireContext() and fragment getString() inside the background path with fragmentView.context and its getString. The inflated view keeps its context even after the fragment detaches. The activity?.runOnUiThread calls already tolerate a null activity, so those stay as they are. I also make the comment above the launch describe this context choice.

There are edge cases. When there are no CPU frequencies, the toast path must also use the view's context, since it can run after detach. The profile getter calls requireArguments(), which only throws if a caller skips the name-taking constructor, so I should make sure no code calls the empty constructor directly. The cluster index captured per button and selectedCluster are not touched. Resource lookups in parts of the class I am not editing may still use the fragment's getString, and those need a look to see whether they run in the background.

For tests, I would launch the fragment with a profile name in a FragmentScenario, recreate it, and check that profile still resolves. I would also destroy the view while the load is in flight and check that nothing throws. A further test would move the fragment to DESTROYED right after creation, on a device with CPU data and on one without, to exercise both the option setup and the toast path.